The chooser screen shows its "empty" message even when the list below it has entries. The server picker shows it alongside discovered server cards, and the display picker shows it alongside available displays. The message should only appear when there is actually nothing to choose from, so users aren't told the list is empty while looking at options.

Right now ChooserScreen renders serverModel.emptyText whenever it is non-blank. It does the same with screenModel.emptyText. The only check is StringTools.isBlank, so the text's presence alone decides visibility. The models probably keep that text set even after items arrive, which is why the hint sits above the Rescan and Refresh buttons next to real entries. I could clear emptyText in the models whenever cards or displays get populated. But the view already holds the collections, and gating on serverModel.cards.isEmpty() and screenModel.displays.isEmpty() keeps the rule in one obvious place. It also doesn't depend on every producer remembering to reset the string. The blank check stays, so an empty list with no message still renders nothing.

Alongside this, Widgets gets focus and layout fixes: the ScrollView no longer takes focus, and horizontal rows match the parent's width. These are separate from this file. A test should cover two cases for each model. With a non-empty list and non-blank emptyText, no muted text appears. With an empty list and non-blank emptyText, the text appears.